Nothing tests the leave ad that the snap and square editors show from the second launch on. When Back is pressed in either editor, a dialog with an ad should appear, and its button should finish the editor. The check should stay in step with the collage, PiP and blend editors, so a broken exit path gets caught.

In SquareSnapTest, the tests drive SnapActivity and SquareActivityNew through Home with helpers such as open, pickFromHome and photo. None of them presses Back, so nothing checks the leave dialog. That dialog only appears from the second launch on, which means I have to build HomeActivity once first to use up the first launch. Then I open each editor from its home tile, ly_snap and ly_square, with a 300×300 grey photo. Each takes the extra key the other tests here use: "oriBitmap" for snap and "src" for square.

I'll pass each editor to Screen.leave, the same call the collage and PhotoLab tests use. Keeping the Back, wait-for-ad and tap-the-button steps in one place keeps every editor's check the same. The test should confirm the dialog shows its ad and that its button finishes the editor. The other suites' ad tests run under the Screen.PHONE qualifier. I still need to check whether this class already sets it, or whether the ad layout needs it.